The mesh panel and group code still imports ParseMeshUtils from the app-side com.tuya.smart.bluemesh.util package. The utility now lives in the SDK under com.tuya.sdk.bluemesh.mesh.utils. Every caller should use that one copy so the module builds and mesh parsing stays consistent.

This file imports ParseMeshUtils from com.tuya.smart.bluemesh.util. It sits alongside the mesh panel manager, MeshDevInfoModel and the dev/group "more" presenters. The same helper is probably now provided by the SDK as com.tuya.sdk.bluemesh.mesh.utils.ParseMeshUtils. Keeping the app-local import would tie this file to a duplicate that is probably being retired, and two copies could drift apart. The simplest fix is to repoint the import and leave the call sites alone, which assumes the SDK class keeps the same static method names and signatures. I still need to check that assumption against the SDK class before relying on it.

The code that uses the group device list models and the group-operation listener makes the same switch, so it changes with this file. I also need to grep the rest of the module for any remaining com.tuya.smart.bluemesh.util.ParseMeshUtils references before dropping the local class. Compilation is the main check. After that, a quick test that parses a known mesh node or group address through the SDK helper and gets the old result would confirm the behaviour is the same.